When steps are inserted into or removed from a wizard while its window is open, the wizard goes wrong. The step list in the classic window shows the wrong entries, and Next, Back and Finish go to the wrong step or lose track of the list. Dynamic step lists are a normal need, for example when an earlier answer adds or removes a later page. After such a change, the list and the buttons should match the new order, and navigation should carry on from the step the user is on. A test should show this works.

In JavaFXWizard, addStep and removeStep call setStepLabels before they change wizard_steps. The labels therefore describe the list as it was before the change. In the classic window mode, setStepLabels also appears to pass the new labels to the controller without clearing the old ones, so the entries may build up. Worse, navigation goes through a list iterator over wizard_steps. Changing the list under that iterator invalidates it, so the next press of Next or Back probably throws or moves from a stale position. The button states are also never updated, so if a change makes the current step last, Next stays enabled and Finish stays disabled.

My fix is to change the list first and then rebuild the iterator from the current step's new index. The cursor goes one past that index, the same place it would be after next(). From that iterator I set the Next, Finish and Back states, then redraw the labels after clearing the old ones. I could instead store only an index and drop the iterator, but next and back are built on the iterator. Rebuilding it after each change keeps everything else as it is.

Edge cases: inserting before the current step shifts its index, and indexOf handles that. Removing the only step after the current one makes the current step last, so hasNext is false and the buttons must flip. Removing the current step itself would make indexOf return -1. This change does not handle that, and it is worth a separate look.

The test has to reach the live wizard, so I keep it in a field and pull the label-reading code into a helper. The new test works on a shown wizard. It inserts a step at position 1 and checks the label order, then presses next and expects the new page. It fills the name field, which is probably what lets the wizard move on, and advances once more. It removes the last step and checks the labels, that Next is disabled and Finish enabled, and that back returns to the inserted page.